The support ticket layout preference is stored as a bare integer, with the values 1, 2 and 3 meaning incident only, account only, and incident plus account. These magic numbers are repeated in the layout picker screen and in the ticket model that formats a ticket's ID for display. Nothing ties the copies together, so renumbering or adding a layout could silently leave one place out of step. The meaning of each value should live in a single shared definition that every reader and writer of the preference uses.

Today SupportLayoutActivity reads the "Support Layout" int preference in onCreate and switches on literal 1, 2 and 3 to highlight the inc, acc or inc_acc button. Any other value highlights none. The click handler writes the same literals back. A comment there already warns that the codes must match the cases read back in onCreate. That is the smell: the agreement is enforced only by a comment. The Tickets model repeats it too. getServiceTicketIdForView compares layout_type against 3 and 2 and falls back to the incident view for anything else.

I want named constants defined once. SupportListViewModel is where the list layout is consumed, so it is the natural owner. I'll add SUPPORT_LAYOUT_INC, SUPPORT_LAYOUT_ACC and SUPPORT_LAYOUT_INC_ACC there and static-import them in both the activity and Tickets. An enum would read better, but the value is persisted as an int through PreferenceHelper and compared as an int in the model. Keeping int constants means no conversion and no migration. They must be compile-time constant ints so they can still be switch case labels. Their values have to stay 1, 2 and 3 so that preferences users have already saved keep their meaning.

The behaviour should not change at all. An unset or unknown stored value still highlights no button and still falls through to getIncidentForView in Tickets. Anywhere else in the project that compares layout_type or the preference against raw numbers probably needs the same treatment, and I should search for that. A test should pin the constant values to 1, 2 and 3. It should check that saving each button's value and reading it back highlights that button. It should also check that getServiceTicketIdForView picks the account-and-incident, account, and incident forms for each constant, and the incident form for an unknown value.